The UI tests scroll forms and lists by fixed pixel steps. On smaller screens or with short lists, one step can carry a row past the visible area between checks. The test then never sees the row and times out. Scrolling should never skip over a row, whatever the device size.

In this helper file, formShowsAll and formEditOf scroll the design form's rows with scrollBy(0, 300) each time a wanted text or title is not yet found. Other tests scroll by 300 or 400. Both numbers are absolute pixels. If the RecyclerView is shorter than the step, a row can go from below the viewport to above it in one move. find, texts and waitUntil would then never catch it, and the test would hang until its timeout. The real limit is the view's own height, so I'll scroll by half of it. Each step then overlaps the last, and every row is on screen at some point.

I'll do this inside a let on the nullable designFormRows result, so the height comes from the same view that scrolls. This has to be done the same way in scrollLists in the base test class, and in the scrollDown and explicit rows.scrollBy calls in the receipts tests.

One edge case needs a look. A view with zero height would scroll 0 and could loop until the wait times out. But an unmeasured view would fail the old way too.